The attribute property panel is out of step with the rest of the model layer. Its definition editor is still the plain text-area component. It casts the edited element and its first stereotype to types with unclear short names. It looks up existing classifiers by name, checks whether new classes may be created, and resolves a typed class name through calls and a helper class that the other property panels and the rename command no longer use. I want this panel moved onto the same types and calls as those neighbours, so that the project builds as one and all panels behave the same.

Today the panel declares `definitionArea` as a `TextArea` and wraps it in a `JScrollPane`. Filling the form casts `element` to `gB` to build the `AttributeReader`, read the multiplicity and get the default type in `selectDefaultType`. It casts the first stereotype to `bV` in two places: once to show the stereotype label and once to build the update parameters. When the user types a type name, it calls `getCurrentDocument().lookupByName(value)`. It asks `FontMetricsUtil` whether new classes may be created, and elsewhere uses `FontMetricsUtil.selectClassByName` to resolve a stripped type name.

The need comes from the surrounding code, which is being moved onto one shared set of names. The operation property panel and the other attribute panel are switching their definition area to `MultiLineTextArea`. The operation property panel casts stereotypes to `ExtensibleElement` and calls `hc.selectClassByName` and `hc.isNewClassEnabled`. The other attribute panel finds names through `findElementsByName`. `ModifyNameCommand` already casts to `Attribute` when it builds an `AttributeReader` and now imports `hc` instead of `FontMetricsUtil`. If this panel keeps the old names, it stops matching the reader's constructor and the document and helper APIs its siblings use.

I am changing each reference in place rather than adding a local adapter or keeping a private shim around the old helper. The calls keep their exact shape, so the logic is unchanged. `iter.hasNext() || !hc.isNewClassEnabled()` still falls back to `selectDefaultType()`, and a null classifier from `selectClassByName` still makes that check return true. Using `ExtensibleElement` for the stereotype matches what `StereotypeLabel` receives in the operation panel. Using `Attribute` is the type the reader is built with in `ModifyNameCommand`.

There is one spot I want to check rather than assume. The parameter built for a new stereotype still resolves its class by name through `loadClass("bV")`. That string is looked up at run time, so the compiler will not catch a mismatch. It probably still resolves, but it needs a look. The casts to `Attribute` assume the panel is only ever given attributes, just as the old `gB` casts did. Any other element would still fail at the cast. I also need to confirm that `MultiLineTextArea` offers the text get and set calls used elsewhere in this file, and that it works inside a `JScrollPane` the way the old area did.

A test should load an attribute with a type, a multiplicity, an initial value and a stereotype. It should check that the name, the type combo entry and the stereotype label are filled in. It should enter a type name that already exists and check that the combo returns to the default type. It should enter an unknown name with new classes disabled and check the same fallback. With new classes enabled, an unknown name should put the typed name into the parameters under "t2". Finally, it should edit the definition text and confirm the value makes it back to the model.